Tests that need the app-detail server to answer with different records, such as an empty list or a different ad interval, each stop and restart the server by hand, write temp files and reset the host property. This setup is duplicated and easy to get wrong. Tests should instead be able to ask for the records they want in one call. This also makes room for new interval-dependent tests, such as one on folder and video picks.

Today AppTestBase writes the records returned by an overridable appDetails() to a temp file in the @Before, starts AppDetailServer on it and sets the app_detail_host property. Tests that need other data bypass that hook. In StartTest, aFailedAppDetailRequestLeavesTheIntervalUnset writes "[]" to none.json, stops the server, starts a new one and sets the property again. HomeTest repeats the same steps for an interval of 2. I want one helper on the base class that takes a JSON array. It writes it to a fresh unnamed temp file, stops any running server (so it must check for null the first time), starts a new one and points the property at it. A second helper builds this app's record for a given interval, and the @Before uses it with 100.

Unnamed temp files keep names from clashing when a test serves twice. With that in place, StartTest's failed-request test needs only serve("[]"), and its File, Files and AppDetailServer imports are no longer used. The test should still show that the interval stays unset when no record matches.